This fragment no longer compiles. It imports DensityUtil from the refresh "util" package, which now lives under "utils". Its live-schedule request also asks for a background scheduler through an unclear call, Schedulers.b(). It should build again and keep loading the schedule off the main thread, consistent with the other screens.

In OpenClassFragment the live-schedule request trims pageSize to at most 3 and calls searchLiveSchedule. It subscribes on SchedulerHelper.selectScheduler(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). The intent of Schedulers.b() is unclear from the name. What the request needs is a network-bound background thread, which is Schedulers.io(). DensityUtil's package has moved from refresh.util to refresh.utils, so the old import breaks the build.

The fix is narrow. I correct the import path and replace Schedulers.b() with Schedulers.io(), keeping the SchedulerHelper.selectScheduler wrapper. That wrapper probably exists so tests can swap schedulers, so I don't want to bypass it. Observing on the main thread, JsonResultChecker, and the subscriber all stay as they are. The same two fixes apply in the sibling screens, and any other caller of the old DensityUtil path still needs a look. A test should check that the schedule request subscribes through selectScheduler with the io scheduler and delivers results on the main thread, and that the URL's pageSize stays capped at 3.